The logout confirmation listener still uses the fragment's old field names and an unclear accessor, `fragment.v()`, for resources. The fragment's views are being renamed to descriptive names, and its base class is becoming the AndroidX `Fragment`, so this listener has to follow. After logout, the switch image, story and user lists, label and login prompt should update exactly as they do now.

When the dialog button is clicked, this listener reads "IsInstaLogin" from AppPreferences. If the flag is set, it shows the "off" drawable on the switch button. Otherwise it shows the "on" drawable, hides two RecyclerViews, resets the stories label to view_stories and shows the login prompt. After either branch it cancels the dialog. The drawables are fetched through `fragment.v()`, whose meaning is unclear. The views are fields like `switchLoginButton`, `storiesList`, `reelsList`, `storiesLabel` and `loginIcon`. Because the fragment now extends AndroidX `Fragment`, it has `getResources()` directly, so I'll use that in place of `v()`.

The logic stays as it is; only the references change, to `switchLogin`, `rvUserList`, `rvStories`, `tvViewStories` and `tvLogin`. I need to confirm which old list maps to which new one. I'm pairing `storiesList` with `rvUserList` and `reelsList` with `rvStories`. Both are hidden together, so a swap would not change behaviour here, but it matters elsewhere. `getDrawable(int)` is deprecated but keeps the same behaviour. Every other user of these fields needs the same rename, or the build fails. A check should confirm that in the logged-out branch both lists are gone, the label text is reset and the login prompt is visible.